The guest layer dialog's view model exposes its state as a plain, untyped ViewState. The screen that observes it cannot tell from the type what content a successful load carries, so it has to cast or guess. The shared ViewState base class is becoming generic over its content. This view model, and the contract it implements, should publish a state typed to the guest layer content. Observers then get the right payload type from the compiler, and the dialog keeps building against the updated base class.

Right now GuestLayerViewModel declares viewState as MutableLiveData<ViewState>. The save chain uses SaveResultMapper, a Function from Result<Boolean, ErrorResponse> to ViewState. The load chain maps the info use case result into a ViewState inside an untyped map lambda. Both chains observe on getMainThreadScheduler() and then write the emitted value into viewState.

ViewState now takes a type parameter, and GuestLayerViewModelContract now declares viewState as LiveData<ViewState<GuestLayerContent>>, so the override has to match. I'm typing the MutableLiveData and its lazy initializer as ViewState<GuestLayerContent>. SaveResultMapper's Function signature and apply return type get the same parameter. In the load chain I'm putting an explicit type argument on map rather than relying on inference. The when branches return different ViewState subtypes, such as Error with a GuestLayerError, and without a stated target Kotlin could infer a narrower or mismatched type that won't assign to viewState.value. I considered casting at the subscribe site instead, but that only hides the mismatch. While I'm in these chains I'm switching observeOn to the mainThreadScheduler property. That switch assumes the base class now exposes such a property, and I still need to check it.

Behaviour should stay the same. A failed save still becomes SaveError with no cause, and a failed load still drops the underlying cause. Other implementers of the base view model and the screen that observes this state need a look for the new generic parameter. A test should check that a successful load posts a state holding GuestLayerContent, and that a failed save posts the error state. Both should run on a trampoline main scheduler.